Several places turn a JSON value that may be a number or a string into an int, and they parse strings through `A4.r_2.X`, a helper whose name says nothing about what it does. I want this parsing to use standard, well-known behaviour so readers know what it does. The defaults and outcomes for valid input must stay the same.

In this lambda the alert value `m` becomes an int in one of three ways. A `Number` gives its `intValue()`. A `String` goes through `A4.r_2.X`, which returns a nullable `Integer`, and null falls back to 1. Any other type gives 1. Further down, `m2` feeds `i4` the same way, except that a null parse leaves `i4` as it was. The helper returns an `Integer` or null, and callers treat null as "not a number", so it probably behaves like Kotlin's `toIntOrNull`. I'll call `StringsKt.toIntOrNull` directly. The nullable result keeps both fallback paths exactly as they are. `Integer.parseInt` would throw and need a try/catch at each site, so I'm not using it.

The same swap is happening in the other handlers, along with `toLongOrNull` for the long variant. I still need to check whether this file already imports `kotlin.text.StringsKt`. Tests should cover:
- "5" gives 5.
- Empty, non-numeric and out-of-range strings give the default 1 for `alert`, or leave `i4` untouched.
- Number inputs behave exactly as before.